In the meetings list, a meeting with status "4" currently shows the Join button while its View button can stay visible, so the row offers both. For status "4" meetings, Join should take the place of View, so users see one clear action.

In the adapter's getView, the branch for status "4" makes btnJoinConf visible, hides participants_count, and sets the circle to the orange background. It never touches btnViewConf, so View keeps whatever visibility it already had. Because rows are probably recycled, that could be its layout default or a state left from an earlier item. Either way, a status "4" row can show View and Join side by side, which the comment only half describes.

The fix is to hide btnViewConf in that same branch and update the comment to say Join replaces View. I am keeping this to the status branch rather than changing the layout default, because other statuses still need View. It still needs checking that the non-"4" path sets btnViewConf back to visible, so a recycled row does not keep it hidden. A test should bind a status "4" item and assert View is GONE and Join is VISIBLE. It should then bind another status into the same row and check that View comes back.